When an OIDC connection uses the device-code flow and the in-shell login option is off, opening an IntelliShell does not show the device-code prompt. mongosh still logs in by itself as it starts, so the user never sees the verification link or the code and the shell never gets authenticated. The same prompt, with the link and a copyable code, should appear whether or not the login runs inside the shell.

At startup, MongoShell runs the ShellAuthenticator only when shell authentication is enabled. That path sends the script from ShellAuthScripts.buildAuthScript through executeSafely, and the output collector of the prompt handler is the thing that opens the device-code dialog. When the option is off there is no such path, yet mongosh, started on an OIDC device-flow connection, makes its own login. Its device-code text comes with the output of the first command, and nothing is collecting that output, so no prompt appears. I add an else branch to the startup code. It applies when ShellAuthenticator.appliesTo(options) holds, isOidcDeviceFlow is true, and the shell is a MongoshConnection. There the authenticator waits for the login by running an empty command with the same collector, cancel check and error logger. I split authenticate into a shared private routine that takes the command text, so the database or connection name is still passed to the handler the same way in both cases. I don't write a second, separate prompt path, because it would copy that wiring.

The test is already written around the enabled case. I turn it into a parameterized test over true and false for the shell-authentication flag. It should check that in both modes the prompt shows the link and a code that can be copied, and that the prompt goes away once login finishes.